The generated factory class nested in the XMIMetamodelDocument interface, and the one nested in XMIMetamodelDocument.XMIMetamodel, pass a null options argument wrapped in an explicit (XmlOptions) cast in every no-options overload. The IDE and the compiler lint flag each cast as redundant, which clutters the warning list and hides real problems. I want these calls to pass plain null, with identical behaviour: the same loader methods are called, with the same types and the same default options. No public signatures should change.

Each no-options overload in the factory (newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) calls XmlBeans.getContextTypeLoader() and passes XMIMetamodelDocument.type, or XMIMetamodelDocument.XMIMetamodel.type for the nested element's newInstance(). It also passes (XmlOptions)null as the options. The matching overloads that take an XmlOptions parameter sit beside each one and pass the caller's options instead. The cast does nothing at runtime. Its only possible use is to pick an overload at compile time.

That is why the cast is probably redundant here. In every call the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, or XMLInputStream, or it is the SchemaType alone in newInstance. The loader's parse overloads differ by that first parameter. The options slot is XmlOptions in all of them. So a bare null in the third position should not make any call ambiguous. I still need to check the loader interface that getContextTypeLoader() returns. If some overload there has the same first and second parameter types but a different third parameter, removing the cast would either fail to compile or quietly bind to another method. I want the compiler to confirm this rather than rely on my reading.

I am choosing the narrow fix on purpose. The code suggests two other routes. I could have each no-options method delegate to its sibling, for example parse(file) calling parse(file, null). That adds a call layer and makes every method look different from the rest of the generated-style file. Or I could suppress the warning with an annotation on the class. That hides the noise but leaves the redundant code in place, and it could mask unrelated cast warnings later. Dropping the cast keeps each method a single direct loader call, as it is now, and simply removes the token the linter complains about.

There are a few edge cases. The loader receives the same null options value, so default-option handling does not change. The returned object is still cast to XMIMetamodelDocument or XMIMetamodelDocument.XMIMetamodel, and I keep those result casts because the loader probably returns a general XmlObject. newValidatingXMLInputStream has no result cast and stays that way. Removing the casts may leave the XmlOptions import seeming unused, but it is not: the options-taking overloads still declare XmlOptions parameters, so the import stays.

Nothing outside this file needs to change. No signatures move, and callers keep calling the same static methods. The other overloads that take options are already correct and stay as they are. If sibling schema document interfaces follow the same pattern, they probably show the same warnings. That is worth a look, but it is separate work and this change can stand on its own.

To test this, the first check is a clean compile, which is what proves there is no ambiguity. After that, a small test should call each no-options overload on a minimal valid XMI metamodel document through the String, File, InputStream and Reader paths. It should assert that the result is an XMIMetamodelDocument with the expected root element and that parsing matches the same call with explicitly null options. newInstance() on both the document and the nested XMIMetamodel should return non-null objects of the right schema type. This pins down the one thing that must not change here, which is which loader method each factory call ends up in.